The Bluetooth status row binding refers to its text view by a name that no longer exists on the shared row base binding. The field has been renamed to a generic `label` so several row layouts can use the same base class. Update this binding so it compiles against the renamed field and still shows the device label and colour correctly.

BluetoothStatusBinding extends ImageRowBinding and uses the inherited `statusText` field in four places. The constructor clears its tag after mapping. The executeBindings logic uses it as the context for getColorFromResource, choosing aqua_blue when the product matches and white otherwise. It also sets the text colour and pushes `deviceLabel` through TextViewBindingAdapter.setText. The base row bindings are moving to neutral field names: WarmUpBinding now uses `label` instead of `titleText`, and other bindings rename their fields the same way. Because of that, `statusText` probably no longer exists on ImageRowBinding, and this class has to follow.

The fix is a direct rename to `label` in all four uses. The local variable `statusTextColor` stays as it is, since it is not a field. The dirty-flag masks (0xe for colour and icon, 0x8 for the listener, 0xd for text) stay unchanged, and so does the icon and listener logic, so behaviour should be the same. I still need to check that the layout XML id matches `label` so view mapping gives the same TextView. A test should confirm that the label shows the device name and switches between aqua_blue and white as product sameness changes.